In the wish list adapter, the view holder keeps the swipe-revealed delete pane in a field named mLinearLayout. The pane is a FrameLayout bound from deleteLout, so the name misleads anyone wiring the remove click. The wanted outcome is a field named after the delete pane, matching the same cleanup in the other adapters, with remove behaviour unchanged.

Right now the holder declares mLinearLayout as a FrameLayout and fills it from R.id.deleteLout. In onBindViewHolder, that view gets the listener that calls removeClick_listener.onItemRemoveClick(position, view). The name suggests a LinearLayout and gives no hint of what the view is for, and the comment above the listener has to explain that it is the delete pane. I'm renaming it mDeleteLout so it matches the layout id and says what it does. That is the same name the cart adapter's holder is taking for its own deleteLout view, so the two adapters read alike. I'd rather keep the name close to the id than pick something looser like mDeleteView, because the lookup and the field then match at a glance.

The field's type and the view it looks up stay the same, and so do the listener and the bound position, so behaviour does not change. The field is used in only three places: the declaration and findViewById in the holder, and the listener assignment in onBindViewHolder. All of them must be renamed together or the code won't compile. The field is package-private, so I'll still check the project for any outside reference before calling it done. There is no new logic to test. A build plus a quick check that tapping the revealed pane still removes the right row is enough.